When a connection is requested with a non-zero timeout and the database is slow or unreachable, the caller stays blocked until the driver gives up instead of failing after the timeout. The configured timeout should be honoured so callers get control back on time.

With a non-zero timeout, the pool starts a producer thread and the caller waits on `lock` with `lock.wait( timeout )`. The producer calls `obtainConnection` while holding that same `lock`. A thread leaving `wait` must take the monitor back before it can return, so the caller cannot come back until `obtainConnection` finishes, however long the driver takes. That is why the timeout has no effect. The comment "will block here if the other thread times out" hints at this tangle.

I will add a separate `obtainLock` that only serialises calls to `obtainConnection`. The zero-timeout path will use it too, so obtains stay serialised across both paths. The producer obtains under `obtainLock`, then takes `lock` briefly to publish the connection and `finished`, and calls `notifyAll`. The publish happens inside `synchronized( this )`, probably because `isFinished()` reads under the producer's monitor; I still need to check that. Since the caller can no longer be sure the producer is still running when it starts to wait, it now waits only if `!producer.isFinished()`. That way a notify that came early is not missed.

A test should use a slow `obtainConnection` and check two things. First, the caller returns close to the timeout. Second, a fast obtain still hands back its connection.